The puzzle tab's fragment sets up its seven mode entries and its two ad containers through single-letter binding fields (a through i). Nobody can tell which view is which, and a mismatched layout goes unnoticed. The fragment should use readable, layout-matching names, and the app should start on the puzzle tab with every entry clickable.

Right now initView in PuzzleFragment passes mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. It then registers the fragment as click listener on c, d, e, f, g, h and i. Nothing in those names says which image is the free puzzle, which is a long-picture orientation and which is a template. That pairing has to be inferred from the layout, and it probably matters downstream. SelPicActivity.type numbers the modes: 0 is free puzzle, 1 and 2 are long picture vertical and horizontal, 3 to 6 are templates 1 to 4. The onClick handling, which still needs a look, has to map each view to the right number.

FragmentPuzzleBinding now exposes event1Container, event5Container, ivPuzzle, ivOriVertical, ivOriHorizontal and ivTemplate1 through ivTemplate4, so I reference those directly. I keep the same two stat calls and still register seven click listeners. I would rather do this than keep opaque aliases, because then the layout ids, the binding and the click routing all use one vocabulary. The onClick branches should be checked against these ids. A Robolectric test should start HomeActivity and assert that the puzzle tab is selected and ivPuzzle is shown. It should click ivTemplate2 and check that type becomes 4 and that SelPicActivity is the next started activity.